The dynamics jobs suite has three tests, J22 (category dynamics and likes), J23 (home short-video card to chat) and J24 (video wall and uploading my own video), that do not start from anything a user can reach. Each one adds a fragment to the main screen by hand and then reads its internals. They check flows no user can get to, they depend on those fragments' current layouts, and J24 no longer matches the reworked video wall. These jobs should leave this suite so that it only covers flows reachable from the app's start.

This test class is meant to run each dynamics job from the app's start against the stub server. Three of its jobs break that rule. categoryDynamicsAndLike builds an AnchorSpecialCrowdFragment with a Time_Show argument and commits it into R.id.container on MainActivity. shortVideoFeedToChat does the same with ShortVideoFragment. videoWallAndPutMyVideo does it with VideoWallFragment. Each comment admits the host screen either does not create the fragment or hides its tab. These tests check code paths no user reaches, and they reach into fields such as f.vpDynamic, list.adapter and SpecialCrowdWorldFragment.selectType.

The immediate pressure comes from VideoWallFragment. It is becoming a card pager driven by VideoTTAdapter, with a voice intro, instead of a RecyclerView of plain TextView cells. J24 looks up R.id.rv_wall and casts each child to TextView to find "大山", so it will no longer describe the screen. The other suites are moving the same way. The calls tests now open a profile by tapping the user's row in the home 推荐 list instead of firing an Intent at PersonalDetailsActivity. Planted-fragment tests do not fit that approach.

I could patch J24 to walk the new pager and leave J22 and J23 alone. But all three share the same flaw: there is no real entry point. Patching them would keep the suite tied to internal fields and to whichever layout each fragment happens to have. Removing them from this class is cleaner. Any coverage they gave should come back through the screens users actually open, not by re-planting the fragments somewhere else. I am not moving them into another class as part of this.

Removing the tests leaves some code here unused. untilFrames only served J23's paused-choreographer loop, so it goes. frames stays because other jobs still call it. The imports for Bundle, ViewGroup, VideoListShortActivity, ChatActivity, ShortVideoFragment, VideoWallFragment, AnchorSpecialCrowdFragment, SpecialCrowdWorldFragment, ShadowChoreographer and ShadowMediaPlayer go with the tests. Other helpers and imports need a check too. findList, pick, toast, other, File, FileOutputStream, RecyclerView, Fragment and BaseNetWorkAllApi may now only be used by the removed bodies or by what remains, and I should compile and look for unused warnings rather than guess.

J23 also changed shared state. It called DynamicsRoutes.wall.clear(), set ShadowChoreographer paused, and installed a media-info provider on ShadowMediaPlayer. With it gone, nothing in this class pauses frames or replaces the media provider. The remaining jobs probably rely on the normal frame behaviour anyway. J24 also added an entry to DynamicsRoutes.wall that it never cleaned up. Whether any remaining job reads the wall is worth a quick check, so that no job loses a setup it silently depended on.

The test outcome to confirm is simple. The class compiles without the dropped imports, and the remaining jobs (J19–J21, J25 and the J20 rules test) still pass on their own and in any order. That shows none of them leaned on state the removed tests left behind. Behaviour of the video wall, the short-video card and the category pages is no longer asserted here. If those screens become reachable, new jobs should drive them through their real entry points in the app.